Pages cannot send their own events to the app's script. The bridge to the script core only exposes the API runtime, so events such as a native text input's value changes never reach the script. The bridge should accept a page's event with its JSON arguments and the web view it came from, plus events that carry array buffers. The runtime should then keep these alongside its other events.

JsRuntime implements JsBridge, but today the bridge offers only getJSCoreApiRuntime. Native components on a page, like the input that reports "onKeyboardValueChange", have no way to send an event to the script core. I'm adding sendMsgToJsCore and sendArrayBufferDataToJsCore to the interface, plus the small JsMessage type the array-buffer call takes. That means JsRuntime, and probably any other JsBridge implementation, has to override both.

In JsRuntime I'll add each event, with its arguments, to the runtime's events list under synchronized(this). That way page events travel the same path as the runtime's other events, probably the ones its synchronized notify methods produce, rather than getting a separate channel. For a page event I parse params as a JSON object and put webViewId into it, so the script knows which page spoke. An existing webViewId key gets overwritten. Text that isn't a JSON object, including a JSON array, is wrapped under "data" rather than dropped or allowed to throw. For array-buffer messages I keep only the parsed content, not the buffers. ArrayBufferCallback has no methods, so there is nothing to call back yet.

Tests should cover three cases. JSON params should come out with webViewId merged in. A plain string should land under "data". A JsMessage's content should be parsed the same way.